The details screen has two problems. When a facility has no image URL, the screen stops setting itself up and shows nothing useful instead of showing details without a picture. Facility details also load with the low price threshold in place of the high one, so price ranges are wrong.

Inside the `lifecycleScope.b` block, a null `imageUrl` returns from the whole coroutine at once. That skips the bitmap fetch, but it also skips everything after it in the block, which probably renders the screen's content using the bitmap. So image-less items lose their whole display. I'll turn the fetch into an expression that yields a null bitmap when `imageUrl` is null and otherwise runs the existing `withContext(dispatchers.io)` load. The code that follows then runs in both cases. I still need to check that it accepts a null bitmap. The `loading` flag and `refreshScreen()` call sit inside the fetch, so they don't fire when there is no URL, which seems fine.

Separately, for `ScreenData` facility items, `viewModel.loadFacilityDetails` gets `screenData.lowPriceThreshold` in both threshold slots. The third argument should be `screenData.highPriceThreshold`. Tests should cover two things: an item with a null image URL still renders its details, and `loadFacilityDetails` receives distinct low and high thresholds.